The settings screen test only confirms that tapping the sensitivity setting opens a dialog of a particular class. It never checks that the dialog shows the stored value, saves what the user chooses, or closes afterwards. The test should cover that round trip through the dialog's own widgets.

Right now the test clicks "sensivity" and asserts that ShadowDialog.getLatestDialog() is an instance of SensitivityDialog. That ties the test to an implementation class and proves nothing about what the user sees. I want to drive the dialog the way a user would instead. I will fetch the latest dialog, find its SeekBar by R.id.sensivitySpinner, move it, press R.id.tempoOk, and check AppPreferences.getSensitivity(settings) and that the dialog has been dismissed. Once the test stops referencing SensitivityDialog, its import can go. That matches the other tests moving to real button clicks.

The tricky part is the mapping. The bar is inverted, so the default sensitivity of 500 should appear as progress 1600. Setting progress 1900 should then store 200. I'll pin both values so the inversion, presumably against 2100, stays locked. Reusing tempoOk as the confirm button's id is odd, and I should check that the layout really uses it.